In the manage time slots list, picking several slots and then scrolling makes the picks vanish. Any row that scrolls off screen and comes back shows as unselected and is dropped from the selected-slots result. The selection should survive scrolling, both in how the row looks and in what gets reported. Otherwise providers lose their choices without noticing.

Right now `onBindViewHolder` calls `addDateTimeList.setSelected(false)` on every bind. So whenever the RecyclerView recycles a row and binds it again, the model's selected flag is wiped. That is wrong because `getStringSelected` reads those flags. The fix is to stop touching the model during binding and treat the flag as the source of truth. After the status styling runs, a final check on `isSelected()` applies the selected look: white text on `border_colorindicator`. Because it runs last, it wins over whatever the status branch set.

Recycled views also carry state from their previous position. So I reset `tvSlotTime` to enabled at the top of the bind, and I have each status branch set its own text colour and background. I should check whether any status branch disables the view. If one does, the reset to enabled is what stops that carrying over to a recycled row. I also need to confirm the click handler still toggles the model flag and calls notify, since binding no longer resets it.

A test should select a few slots, scroll them off screen and back, and check two things. The rows should keep the selected drawable, and `getStringSelected` should still include them.